In the lease cart, tapping 全选 (select all) while not in 管理 mode should tick every line, so that pressing 结算 opens the machine order form. Nothing in the tests covers this path, so a regression where select-all leaves the lines unchecked and 结算 stays on the cart could go unnoticed. We need a test that covers it with a real cart item.

The existing tests in LeasePublishOrderTest drive the app through AppHarness and check which screen opens. None of them puts an item in the cart, taps select-all outside manage mode, and then settles. I want to pin that down. The risk is that 全选 only toggles the footer checkbox, or only works in 管理 mode, and never marks the lines themselves. In that case 结算 would find nothing selected and probably show a toast.

The test signs in as 13800000003 and posts lease/updateCart for leaseNo 9761 so the cart has a line. It opens LeaseCartActivity and selects the tab in tabCategory whose text starts with 机械, because the machine order form is the expected target. It calls settle, then drains getNextStartedActivity so that screens started during setup don't fool the check. After that it taps ll_select_all and btn_order. The assertion checks that the next started activity's simple name is LeaseOrderMachineActivity. The latest toast text is the failure message, so a failing run shows why settling was refused. I match the tab by text prefix rather than index because the tab order may depend on server data.